PipController still calls the library and clock through the old lookup names (findProgram, findChannel, now). Those calls need to move to the renamed accessors so the replay path keeps compiling. It should also keep deciding the same way whether a replay opens from the start or at a mark.

In the replay branch of PipController, when replay.fromStart is false, the code looks up the program by programId through findProgram. It takes the program's channel, reads the clock through now(), and fetches the channel record through findChannel to check channelInfo.replay. A second findProgram call further down resolves replayChannel. The library and clock are being renamed across the project, as GuideTask's move from findChannel to getChannel shows. The methods this file calls are probably going away, so I swap in getEpisodeByKey, getChannel and currentMinuteOfDayExact.

The risk is meaning, not syntax. I need to confirm that currentMinuteOfDayExact returns the same unit and reference point that the later comparison against the program times expects. If it measures minutes of day while program start is stored differently, the beforeMark decision shifts. A test should pin down that case: a replay-enabled channel, with a current time just before and just after the program's start. A test should also cover the case where the program key is missing and beforeMark stays true.